The upload-result class in app.oss is called VisitorsBinding, which says nothing about what it holds: the finished object's key and its served URL. Every upload listener and caller has to work with that confusing name. It should be renamed to something that says it is an upload result, with no change in behaviour.

VisitorsBinding in app.oss is a plain holder with objectKey and url, built by UploadManager when a transfer succeeds and passed to listeners through onUploadSuccess. Its own comment calls it the result of a finished upload, so the name is simply misleading. It also collides visually with the unrelated callback.VisitorsBinding that UploadManager uses for sendAsync, which makes that code hard to read. Renaming the class to UploadResult fixes both problems. The callback type is a separate rename, and I leave it alone here.

The rename touches the class and constructor, the UploadListener default methods (onUploadSuccess, onOssUploadSucceeded, onSuccess), UploadManager, and every implementer. In this activity that is the import and the onSuccess override, whose body stays the same. The fields keep their names, so callers reading result.url are unaffected. Any implementer I miss would still name VisitorsBinding, which would no longer exist in app.oss, and would fail to compile. A compile catches that. The existing upload-success paths should behave exactly as before.